Rename BitmapFont's `getHeight2` accessor to a clearer name. "getHeight2" does not say what it returns or why there is a "2". Every caller uses it for the pixel height of a font's text line: for spacing, clip rectangles and label placement. The name should say that, so layout code reads plainly. Behaviour must stay exactly the same.

In MapRenderer the cleared-level center label is placed at 45 minus twice the font-1 height. The left label sits one font-1 height above 45, and both clip rectangles are one font-1 height tall. The popup box for string 79 takes its height from font 0. All of this goes through `BitmapFont.getHeight2`. Nothing about the call is wrong. The only problem is that the suffix hides what it means, and I'm renaming rather than adding a wrapper because a second alias would leave two names for one concept. I'll call it `fontHeight`, because every caller treats it as the height of a line in a given font index.

This is a pure rename. It has to land in the same change across every caller: MapRenderer, FloatingText, KeyState, HudLayout, TurnController, GameLevel, GameController, the AdventureTest and OptionsTest assertions, and the BitmapFont declaration itself. Otherwise the build breaks. I still need to search the whole project for any remaining `getHeight2` uses, including reflection or string references, though those are unlikely. No arithmetic changes. The existing menu layout and adventure tests already bound text positions with this height, and they should pass unchanged. That is the check that the rename kept behaviour intact.